In the commentary screen for editing a completed match, the fragment keeps its own per-row lists named exactly like the match activity's running-score lists, teamAscore_list and teamBscore_list. Yet the fragment's lists do not hold scores. They hold the "+N" point change shown next to each entry. Because both live in the same method, it is easy to read or edit the wrong list. Please make the fragment's lists clearly distinct from the running scores. What the commentary list shows must stay exactly the same.

Right now the method that builds the commentary rows declares two local lists, teamAscore_list and teamBscore_list, under the comment "adding + rune". In the same loop it also reads EditCompletedMatchActivity.teamAscore_list and EditCompletedMatchActivity.teamBscore_list, which hold the actual running scores as strings. The local lists get "-" for the extra team-name rows. For normal rows they get the difference between the current and previous score: "+" and the number when the difference is positive, an empty string otherwise. The previous values are then refreshed with Integer.parseInt on the activity lists. So two pairs of lists that share a name hold different kinds of data side by side.

The only thing that keeps them apart is the class prefix on the activity's static fields. A reader skimming the line that sets prevTeamA sees teamAscore_list twice in a few lines and has to check which one is meant. A future edit could easily drop or add the prefix and silently mix deltas with totals. Strings like "+3" or "-" would then flow into parseInt, or totals would appear where the "+" markers belong. The risk is in maintenance, not in current behaviour.

I'll rename the fragment's lists to teamAscoreDiff_list and teamBscoreDiff_list. Their reversed copies become teamAscoreDiff_list2 and teamBscoreDiff_list2. Renaming the activity's static fields would be the other option. But they are probably used from other fragments and the activity itself, so that would spread the change beyond this file. The local names are the ones that describe their contents badly, so they are the ones to fix. I'm also not changing the structure, for example by folding the delta into another list or computing it inside the adapter. This is meant to be a pure rename.

Every use has to be updated consistently. That means the two declarations, the "-" placeholders in both team-switch branches, the positive/empty branches after diffA and diffB are computed, and the second pair of declarations for the reversed copies. It also covers the back-to-front copy loop and the CustomAdapterCommentry constructor call. In that call the diff lists must stay in the same argument positions, right after scoreArray2 and scoreBArray2, or the adapter would render the wrong columns. The lines that parse EditCompletedMatchActivity.teamAscore_list and teamBscore_list keep their current names, since they really are scores. I'll search the file afterwards for any leftover unqualified teamAscore_list or teamBscore_list. The compiler catches references to the old local names that no longer exist. But it would not flag one that happens to resolve to something else, so the search still matters.

The edge cases are all unchanged: a zero or negative change still gives an empty string, team-switch rows still get "-", and a non-numeric score still throws NumberFormatException from parseInt. The reversal still uses the same index for every column, so rows stay aligned.

A check should confirm that the adapter gets the same values as before for a sample match. Rows where a team scores should show "+N" in that team's column. Rows with no positive change should show an empty entry, and team-switch rows should show "-". All of this should appear newest first, matching the other columns at each index.